The check that a newly started or resumed game's screen is actually showing is copied word for word into the test helper that starts a game and into several menu tests. I want that wait in one place so the tests stay short and can't drift apart.

Right now the helper in Phone that walks through the new-game menu fetches app(), asserts through await() that Privateers.engine is non-null and that the display's current screen is that engine's canvas, and then takes the engine as its game, taps through the intro and returns it. MenuTest does the same thing inline in three places: after choosing Holland and Normal, after choosing Spain and Easy, and after Resume Game. Some of those copies keep a local app and some call Phone.app() inside the lambda. The condition is the same everywhere, but each copy is a separate spot that could be edited on its own.

I'll move it into a static Phone method that does the await assertion and returns Privateers.engine, then have the start helper and MenuTest call it. Returning the engine lets the first test keep using it as game, and the others can just ignore the result. I'm not adding a new test. The existing MenuTest assertions on playerIndex, stock, date and showIntro already cover that the wait still happens before they read game state.